The exercise route screen, which shows either the "no time left" prompt or the remaining exercise time, builds its buttons from general-purpose callback classes in other packages. Those classes pick their behaviour from a numeric kind passed at construction, so this screen depends on exercise-log and compose-adapter code it has no real link to. A wrong kind only shows up as a cast failure at run time. It also reads the session's remaining time through unclear concrete types. I want this screen to use its own clearly named onboarding actions and to read the time through the standard flow and state types. The behaviour on screen must not change.

Today the route lambda reads `session.timeRemaining()` and turns it into state with `P0.b_2.m`, starting from a `Be.c_2` holding 0L. It casts the current value back to `Be.c_2` and reads its `d` field in both branches. If `Be.c_2.m(..., MINUTES)` gives less than 1, it shows `showNoTimeLeft`. That view gets an `ActionRunner(5, callback, session)` and a `SessionCallbackLambda(session, 0)`. Otherwise it shows `showTimeRemaining`. That view gets a duration from `Be.c_2.d`, a `DispatchLambda(10, session, provider)` and a `SessionCallbackLambda(session, 1)`. All of these objects are remembered, and they are rebuilt only when `composer.changed` reports a change or the slot is still empty.

The trouble is the shared classes. `ActionRunner` and `DispatchLambda` are multiplexers: one class holds many unrelated behaviours and chooses one by an integer. Other multiplexers in the project are already losing branches and constructors, so depending on kind 5 and kind 10 from here is fragile. I want to replace them with dedicated classes in this package. `BudgetExerciseAction` takes the callback and the session. `BudgetChoiceHandler` takes the session and the provider. Neither needs a kind.

I considered splitting the chooser action into two classes as well. Both branches build the same session-bound action, though, and differ only in the 0 or 1 variant. So a single `BudgetChooserAction(session, kind)` that replaces `SessionCallbackLambda` keeps the intent visible without adding more types. I also considered keeping `ActionRunner` and only renaming it. That would keep the coupling I'm trying to remove.

For the time value, I'll read `session.durationFlow()` as a plain `Flow` and hold the result as a Compose `State`. The initial value becomes `Be.c_2.box(0L)`, and reads go through `Be.c_2.unbox(...)` instead of casting and touching `d`. That way boxing and unboxing are paired in one place, and a raw stored value can't break a cast. The `empty` sentinel only needs to be compared by identity, so typing it as `Object` is enough. `AppSession` has to actually expose `durationFlow()`, and I still need to check that it emits the same values `timeRemaining()` did.

The behaviour has to stay the same. Because the initial value is 0L, the no-time-left view shows until the flow first emits. The comparison stays strictly `minutes < 1L`. The remember keys stay the same, as do the replace-group ids, and the order of `changed` checks on session and provider. After this, I need to look for other callers of `SessionCallbackLambda`, `ActionRunner` kind 5 and `DispatchLambda` kind 10. If none remain, those branches can go.

A test should check a few things. A zero or sub-minute duration shows the no-time-left view, and one minute or more shows the remaining time with the expected duration. The exercise action calls the given callback with the session. The choice handler is wired with both the session and the provider. The chooser gets variant 0 in the first view and 1 in the second. Remembered instances are reused across recomposition while the session, provider and callback are unchanged.